When the profile edit screen opens, it loads the signed-in user into its form through the shared coroutine action runner. That runner now only needs to handle message reads and profile saves. The goal is to give the user load a home with the other single-receiver suspend tasks, while keeping behavior the same: with a signed-in user, the user, name and email are filled in, and failures are logged.

At the moment, loadCurrentUser launches a CoroutineActionRunner with kind 16. It passes the view model as the first argument and null as the second. The kind-16 branch then reads authViewModel.state.value.user and, if a user is present, copies user, name (displayName or empty) and email into _uiState. It catches exceptions and logs "Failed to load user" through Napier. The load only ever needs the receiver, so carrying an unused second slot is clutter. SuspendTask2 already dispatches single-receiver bodies by caseIndex, but its kind 16 was set aside as an unreachable moved case that used currentUser, text and hint. Those names probably don't match this state.

I'll put a live kind 16 into SuspendTask2 that mirrors the runner's body exactly. Then I'll drop the runner's branch and the moved-case copy, and update both header comments. At the call site, the task gets cast to Function2 for launch, and that needs the Function2 and SuspendTask2 imports. A test should check three things: a signed-in user fills user, name and email; a null displayName gives an empty name; and with no user the state stays as it was.